ScheduleGroup's integer field is called spanSize and documented as setting grid width. In fact it is the typeId key into the shared questions map. The misleading name makes the adapter, activity and tests hard to read. It should be named and documented as the typeId it is.

ScheduleGroup holds an itemType, a field named spanSize, and a shared map of question groups. The class comment says the span size sets the grid width. The callers use it as a map key, not a width. QuestionAdapter looks up the group's question list with group.getGroups().get(group.getSpanSize()). It also keys its itemAdapters, answerPositions, factors and questionIds by that value. ValuationActivity reads question ids back by it. Valuation.buildGroups documents the map as keyed by span size, with 0 for storage and the question's typeId otherwise. So the value is really a map key, and calling it a span size misleads anyone reading the layout code. One option is to leave the field alone and only fix the comment, but the accessor name would still lie at every call site.

I'll rename the field, the constructor parameter and the getter to typeId/getTypeId and rewrite the class comment. There is no behaviour change. Every spanSize caller has to follow: the adapter, the activity, the Valuation comment, and the assertions in ValuationTest. Those tests should still pin that group 0 has typeId 0 and item type 1. They should also pin that groups 1 to 4 carry typeIds 1 to 4 with item type 2 and the expected question counts. Any other spanSize references still need a search.